When the store API reports "requestFreeBookViaWebInvalidToken", the failure it passes on has the name `EmptyState6`. That name says nothing about what went wrong, and it reads like one of the empty-state markers that sit beside it. Anyone reading the failure handling in the presenter or the API client cannot tell that this branch means an invalid token. The failure should carry a name that says it is an invalid-token failure, and how it behaves should not change.

Right now `StoreAPI` maps the "requestFreeBookViaWebInvalidToken" response to `onFail(EmptyState6)`. `BuyBookPresenter` matches `EmptyState6` together with `NoTokenMeasure` in two `when` blocks, and both send it to `view.hideSearchBar()`. The object is a singleton `Measure` with no members of its own, so its name is the only thing that tells a reader what it means. That name sits next to `EmptyState` and misleads. I am renaming the object to `InvalidTokenFailure`, which follows the `...Failure` naming of `PromoUsedFailure` and `PromoNotFoundFailure`. I am not adding a second object and keeping the old one, because that would leave two meanings for one case.

This is only a rename, so every reference has to move at the same time. That means the declaration, the imports, the `StoreAPI` mapping and both presenter branches, and probably other files that import it, since the project won't compile with a stale reference. Each branch stays paired with `NoTokenMeasure` and still calls `hideSearchBar()`. A test should check that an invalid-token response reaches `onFail` with `InvalidTokenFailure` and that the presenter then hides the search bar.